Chat rooms crash when certain room messages arrive from a user who has no profile picture set. These include dice and finger-guessing game results, red-envelope grabs, and system red envelopes. Building the display item for such a message fails because the sender's portrait is missing, so the message never shows up and the app may go down. Users without avatars are common, so this needs to be handled gracefully. The message should still render normally with its name, user id and content, and just show an empty or default avatar.

In the message-parsing code, several branches take a `userInfo` object and copy its id, name and avatar onto the display item. These include the `GM_SN_TOUCH_RIES` dice branch, the finger-guessing branch, the two red-envelope grab branches that fill the user fields next to `userId_Grab`, a content-bearing branch, and the `marketingId` system red-envelope branch. Each one guards against a null `userInfo` and then calls `userInfo.getPortraitUri().toString()` directly. The comment above the dice branch even says the portrait Uri must be non-null or `toString` throws. Nothing upholds that assumption. A user without a portrait has a null Uri, and any of these branches then throws a NullPointerException in the middle of parsing.

The fix I want is small and local. In each of these spots I check whether the portrait Uri is null, and if it is I set the avatar to an empty string. Otherwise I keep the current `toString()` value. An empty string rather than null matters because the avatar setters and whatever image loader reads these fields probably expect a string. A null there could just move the crash downstream. That still needs a look, but "" is the conservative choice.

The comment says other branches use `getHttpUrl4Uri` instead. I considered switching these branches to that helper for consistency. I'm not doing that here, because I haven't confirmed how it treats a null Uri or whether it rewrites the URL in a way these game and red-envelope views don't expect. Turning a null portrait into an empty avatar fixes the crash without changing output for users who do have one. I'll update the comment so it describes the new behaviour instead of stating a precondition that no longer holds. Pulling the ternary into a small helper would reduce repetition, but keeping it inline makes the change easy to review across all six sites.

For edge cases, a null `userInfo` still skips the whole block as it does today, and a non-null Uri produces exactly the same string as before. I should also scan the rest of this class for any other `getPortraitUri().toString()` calls without a guard. The same pattern may also be in other files, and those need checking too.

A test should build messages for each affected `msgName` with a `userInfo` whose portrait Uri is null. It should assert that parsing doesn't throw, that the matching avatar field (target or user) is "", and that id and name are still filled in. A second case with a real Uri should confirm the avatar string is unchanged.